The base type for SQL expression nodes is named `EbayResponse`. `BinaryExpr`, `FunctionNode`, `ColumnNode`, `ConstantNode`, join conditions, group-by lists and select columns all extend or hold it. The name suggests an eBay API reply, not a piece of a parsed WHERE clause, so anyone reading the SQL model, the renderers or the tests is misled. The expression base type and every place that refers to it should carry a name that says what it is. No behaviour should change: queries, rendering and existing test results must stay exactly as they are.

Today every expression node in the query tree inherits from `EbayResponse`, and the whole SQL layer speaks in that type. `BinaryExpr` keeps its left and right operands as `EbayResponse`. `FunctionNode` keeps its args as an `ObjectList<EbayResponse>`. `SelectCommand` holds its having clause and group-by that way, and `TableRefNode` holds its join condition that way. `SqlBuilder` renders columns, criteria and operands from that type, and `NullUpdatesRenderer` and `EbayRequestBuilder` pull column lists typed the same way. The class is used as an expression node, with `isConstant`, `evaluate`, `accept` and `getName`, but its name points to an HTTP response. That is plainly confusing now that a real response-handling side exists next to it.

I plan a straight rename to `ExpressionNode`, changing the type and nothing else. I am not adding a new interface and leaving `EbayResponse` as a deprecated alias. Subclasses extend the type, and lists are typed on it through generics, so an alias would leave two names for the same thing and mixed `ObjectList<...>` generic types that will not convert into each other. One clean rename keeps the type checker honest.

The rename touches every subclass declaration and every field, parameter, local and generic argument across the model, the builders and renderers, and the tests. In this test class that means `eq`, `and`, both `select` overloads, `write`, `values`, and the local `a` in the update test. `PagedRestTest` gets the same edits. The files not shown still need a search for leftover `EbayResponse` references, including any raw casts or instanceof checks, and any code that builds these nodes by reflection or from strings would need its own look. I also need to confirm that some other class does not really model an eBay response under that name and depend on it.

Since logic is unchanged, the existing tests are the check. They should compile and pass untouched apart from the types. That covers the `TradingApiTest` cases that build WHERE trees with `eq` and `and`, run selects, and drive an update from a matched row, and the `PagedRestTest` paging and category-tree cases. The rendered SQL text should be identical.